The registration form offers only email-and-password sign-up, although the login screen already lets members sign in with Google or Microsoft. New members who would rather use one of those accounts have no way to do so when creating a profile. The form should offer "Continue with Google" and "Continue with Microsoft" buttons. A successful sign-in should finish registration just as the normal submit does, and a failure should be shown on the form. The buttons should be disabled while a sign-in is running or the form is submitting. The main submit button is also wrongly labelled with the clubs "join" text and should read as creating a profile.

RegistrationFormContent.invoke renders the photo picker, the ConsentSection with the age and terms checkboxes, an error line when form.kind is 1, and a submit button. That button calls the view model's register with the photo bytes and mime type, then runs onRegistered. The only path into an account is that submit, and its label comes from R.string.clubs_join, which is a string from another feature. The login side already routes Google and Microsoft sign-in through ActionDispatchLambda and TaskCoroutine. Its answer reaches the screen through SocialAuthResults and a SocialResultHandler, so the sign-up form can reuse that pipeline instead of calling Credential Manager or MSAL itself.

I plan to add a small private helper called right after the consent section. OAuthLoginAction needs three StateHolders: one for a sheet to close, one for the browser start, and one for a sign-in that is running. These have to live across recompositions, so I remember them in the composer's slot (rj.O / rj.l0 against ComposerEmpty.a). The SocialResultHandler goes into the same slot, so all four are created once, as an array. The handler gets kind 18, which should create the account or show the error, and both of its callbacks are an Action that invokes onRegistered. A single loop over the "google" and "microsoft" pairs builds one OAuthLoginAction per provider with viewModel.viewModelScope. For that I need the androidx.lifecycle viewModelScope import in this file. The action's own callback is a no-op here, because the result arrives through the handler rather than the button.

For edge cases, each button is disabled while running.value is true and while form.kind is 2, which I take to mean submitting, and the same flag goes to OAuthLoginAction. The handler is registered through ResultUtils.backHandler, enabled only when form.kind isn't 2. That way a result arriving during a normal submit is not acted on twice. A "cancelled" result should probably not look like a hard error, but that depends on how the kind-18 branch treats it, and I still need to check that. The running flag must also reset after the provider answers. OAuthSignInJob sets loggingInState back to false before posting, so the buttons come back after a cancel or a failure.

Elsewhere, the kind-18 branch of SocialResultHandler must exist and call the registration API. The two action_continue_with_* strings and ed_anon_create_profile need to exist as resources, and the submit label switches to ed_anon_create_profile. Tests should pin down that a successful provider token runs onRegistered exactly once. An error result should leave the form on screen with the error visible. Both buttons should be disabled during a submit and while a sign-in is running, and re-enabled after a cancellation.